The grade edit screen forgets the date the user picked when the screen is rotated: afterwards it falls back to today, and that is the date saved. Worse, if Android kills the app in the background and restores the screen, it no longer knows which grade it was editing, so saving adds a duplicate grade instead of changing the existing one. Both cases should keep the user's edit intact.

Right now `onCreate` always sets `calendar = Calendar.getInstance()`, even on recreation. So a date chosen in the picker is replaced by today after a rotation. It reads the intent extras only when `savedInstanceState == null`. The statics (`cijferId`, `description`, `dateValue` and so on) are meant to carry over on recreation. After process death they are back at their start values, yet the bundle is non-null, so the extras are skipped. `cijferId` then stays 0, and saving inserts a new row.

I need a reliable sign that the statics were lost. `cijferId == 0` won't do, because 0 is also the normal value when adding a grade. `calendar` is a static that every `onCreate` sets, so it is null only after the process was killed. I'll compute `fresh` as a missing bundle or a null `calendar`. Only then do I create a new `calendar` and take the fresh-start path that resets the statics and rereads the extras. On a real recreation I keep `calendar` and call `updateDateButton()`, so the button shows the kept date.

The test should check three things. A picked date survives `recreate()`, both on the button and in the stored row. Nulling `calendar` and `cijferId` and restoring from a saved bundle must update the grade rather than add one.